After a reload finishes, only the tab currently on screen gets refreshed. The neighbouring pages stay stale until the user reopens them, because the pager keeps them started but not resumed. Every tab that is attached should show the reloaded data.

Once loading completes, the reload task sets loader.loaded = true. It then refreshes the loaded tab and the price tab with refreshList, and calls updateEmptyState on the custom tab, each only if that fragment isResumed(). The pager keeps the pages on either side of the current one in the started state, not resumed. So isResumed() is false for them and they keep showing old content.

The fix is to gate each call on isAdded() instead. An added fragment is attached to its activity, so refreshing it is reasonable, while a tab that was never created or has been detached is still skipped. I keep the loaded flag set before the refreshes so the tabs read the new state.

It still needs a look whether refreshList and updateEmptyState touch views that might be null on a page that is added but has no view yet.

A test should reload while an off-screen page is added but not resumed, then check that its list now holds the reloaded rows.